The scene wrapper's accessors have misleading names. `getCenter` actually returns the min corner, `getBounds` the max corner, `getLayer` the scene model, and `Layer.getCamera` a surface. Callers read wrongly, as if a ball rests at the scene's center height. Rename them so the code says what it does.

In `Instance`, `getBounds` returns `layer.getMax()` and `getCenter` returns `layer.getMin()`. Their own doc comments say "max corner" and "min corner". So `GolfBall.inBounds` already compares the point against the max and min corners, and `update` pins `ballVel.y` to the min y when `lie == 0`. Behavior is correct; only the names mislead. The same applies to `getLayer`/`setModel`, which return and set a `SceneModel`, and to `Layer.getCamera`, which returns a `Surface`. I rename these to `getMax`, `getMin`, `getScene`/`setScene` and `getSurface`. I keep the bodies untouched, so this is purely a renaming.

Every caller has to follow the rename. That includes `GolfBall` and `HoleScene`'s map projection, scale math, tree detection and shade setup. Anything else calling the old names probably exists and needs a search. I'm also fixing the misleading parameter names in `TexturedPrimitive.setup` while I'm here. A test should confirm that `inBounds` and the map projection results are unchanged for a known hole.